The upper limit of 30 ticket rows is written as a literal 30 in several places, and the dialog that preselects rows repeats it too. Other fixed values and preference key strings are also scattered across the dialogs. All of these should come from one shared definition, so the radio button block and the dialogs cannot drift apart.

Right now RadioButtonBlock builds its button grid with two loops: the outer one runs while i <= 30, and the inner one adds up to four buttons per row while i <= 30. Each button's id and label equal its number. ZahlenErzeugenDlgFragment separately accepts a stored row count only when it is in 1..30 and falls back to 6 otherwise. If these two limits ever differ, check() could target a button that does not exist. I'll make both places use one row maximum on Tippschein. I could have passed the limit into the block's constructor, but that widens its interface for a value that never varies. Both loop bounds have to change together, or the last row breaks. The fallback of 6 and the preference keys ("teilnahme6aus49", "dauertippschein", "laufzeitHalbeWochen") move to Tippschein in the same pass.

The string values of those keys must stay exactly the same, or users lose their saved preferences. A test should check that the block creates buttons numbered 1 through the maximum, with ids equal to their labels. Since the current comment describes seven full rows plus a final row of two, that should come out as eight rows. The test should also check that 0, or any stored count above the maximum, preselects the default button.